The map selection test does not prove that picking maps works the way a user does it. It delivers drag events straight to the target view, so the system's real route through the window's view tree from its root is never exercised. It also checks only one overlay in one slot. I want the test to drop a base map and several overlays the way the system delivers them. It should confirm that every overlay fills its own slot, shows its name inside the row, and can be taken off with that slot's remove button. Regressions here are easy to miss by hand.

Today the test's drag helper fires ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP directly on whichever view it is given. For the overlay case it passes the foreground row with coordinates taken from the slot's x and y plus one. It idles the main looper once, after all three events. It never sends ACTION_DRAG_ENDED. As a result the test bypasses how the framework routes a drag. On a device, drag events enter at the window's root view with window coordinates, and each ViewGroup hit-tests its children on the way down. A bug in that routing, or a listener attached at the wrong level, would still pass this test.

Coverage is also thin. One stored WMS map is dropped into slot 2, and the test checks that activeForeground holds it, that it is selected, and that its selectedPosition is 2. Nothing checks that each overlay in a sequence lands in the next slot. Nothing checks that the slots stay inside the row's bounds, or that each slot's label shows the map title. The remove button on a slot is never exercised.

I'm replacing the helper with one that takes the window's root view, the item, and the view to drop on. It computes the centre of that view in window coordinates with getLocationInWindow plus half the width and height. It dispatches the whole drag sequence, including ACTION_DRAG_ENDED, to the decor view. I idle the looper after every event rather than once at the end, because handlers probably post work that a later event depends on. Sending DRAG_ENDED matters once several drops happen in a row. Any per-drag state the views keep, such as highlight or hover, should be cleared before the next drag starts, the way the system would clear it. Aiming at the slot's centre instead of a one-pixel offset also avoids edge hits that depend on padding.

The test itself creates four OnlineMap entries from distinct WMS URLs, titled "layer 1" to "layer 4". It stores each in realm and keeps the managed copies. After the existing base map checks, it drops map i onto row child i. It then asserts that activeForeground as a list equals the four maps, and keeps the selection and position check on the third one. For each of the four slots it asserts that top is at least 0 and bottom is at most the row's height. The failure message includes top, so an overflowing layout is easy to diagnose. It also asserts that the slot's map_name TextView shows the matching title.

Next it clicks cancel_btn in slot 1 and idles. The expected foreground is maps 0, null, 2 and 3. Removal should leave a hole rather than shift the later overlays down, because each overlay's position is its slot. This needs imports of TextView and the app's R. I still need to check that map_name and cancel_btn are the ids the slot layout actually uses. The test name grows to describe all of this.

Cleanup deletes all four maps from realm in one transaction instead of the single stored map, so later tests start clean. The base map assertions stay as they are: satellite becomes the background and its title shows, and an overlay dropped on the background leaves it unchanged. Those drops now also go through the root, which is the point of the change.